ExtStudentResult and the other student model classes mark their JSON field names with an unclear annotation, S3.b_2. The models should use Gson's standard SerializedName annotation instead, so the JSON key mapping is easy to read and stays tied to the library that parses these objects.

Today ExtStudentResult imports S3.b_2 and puts @b_2("RESULT"), @b_2("PASSFAIL"), @b_2("CGPA") and the like on its seven String fields. The name tells a reader nothing, and it is unclear what that annotation is meant for. These are the wire keys the JSON parser has to honour, including the misspelled "CUMMULATIVE_CREDITS", so the mapping should sit on com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, since changing one would quietly leave that field null. The fields, their defaults and the getters stay as they are.

The same swap runs through StudentResultDetails, ExternalMark, Assignment, AssignmentDetail2 and RevalResult. Some of those write the annotation fully qualified as @S3.b_2, not imported. AssignmentDetail2 also moves from extending ApiResponse to ServiceResponse. I still need to check that Gson is on the build path and whether anything else refers to S3.b_2. A test should parse sample JSON with Gson and assert that each key, CUMMULATIVE_CREDITS included, fills its field, and that a missing key leaves the field null.